WithdrawSuccessNewDialog is built with no owning context. When the activity that showed it finishes, the dialog stays up instead of closing with it. It should be tied to the activity it is shown over, so it goes away when that activity is destroyed.

Right now the protected constructor takes no arguments and passes null to CenterPopupView. The only information about the activity lives in the companion show(activity, …) method, which never reaches the view itself. The popup therefore has no context of its own and nothing ties it to the activity's lifetime. Several sibling dialogs (KNewSignInTaskDialog, RedFallResultDialog, NewerSignInDialog) have the same null-context constructor, and I am fixing them the same way. I could keep the no-arg constructor and attach the activity later through a field, but the view's context is fixed at construction. Passing the activity into the constructor is the direct fix.

So the constructor takes an Activity and forwards it to CenterPopupView, and show constructs the dialog with that activity. The test should show the dialog over a separate Robolectric activity, destroy that activity, and assert the shown dialog is no longer showing. The existing close-callback checks should keep their results.